The forgot-password screens no longer match their view model. The email screen, the passcode screen and the new-password screen, along with their bindings, read and call members that ForgotPasswordViewModel does not have. The form object is also built fresh inside the view model rather than being the flow's shared form. As a result, the flow does not build or wire up. Each screen should find the state and callbacks it expects on the view model, all backed by the one form the flow already keeps. Then email checking, passcode entry and new-password entry work as a single flow again.

Today the view model builds its own ForgotPasswordUser around a new empty ObservableField. It exposes isLoading, isButtonEnabled, otpState and uiState, and it checks the form through validateForm, which updateFormState also calls. The screens reach for other names. The email fragment wants a settings getter, a username-check state, a uiEvents stream and an email-changed callback that takes the EditText's Editable. The password-reset fragment and its bindings want newPassword, passwordSubmission, buttonState and a listener getter. The focus listener on the passcode screen calls setUsername with whatever the username field holds.

I do not want a second set of state. Most of the new names become aliases of what already exists: uiEvents points at otpState, buttonState points at uiState, and getSettings and getListener both return user. Then every screen reads the same form and the same streams, and validateForm stays where the form is checked, besides the email check in onEmailChanged. For the form itself I use ForgotPasswordUser.EMPTY, so the flow's screens share it. Something still has to reset it when the flow is left, and I need to check where that happens. Only the email-check state, usernameSent, and the two string LiveData for the new password and its confirmation are genuinely new.

In onEmailChanged I write the email into the form only when it differs from what is there, which avoids a needless change notification. Then I run serviceBundle.emailUseCase.checkEmail. An AccountCancelled.Error result is posted as AccountCancelled.Failed with the same errorStatus, and any other result is posted as is. setUsername follows the same pattern: it writes the email only if it changed, then calls validateForm. The focus listener wraps the value in String.valueOf, so a null username arrives as the text "null" and is stored as that. That still needs a look on the caller's side.

A test should check that onEmailChanged with an empty or malformed email posts a Failed state on usernameSent, and that a valid email leaves the form's email set to the typed text. It should also check that setUsername updates user.email and triggers validation. Finally, it should confirm that uiEvents and otpState are the same object, as are buttonState and uiState.